Under the current application package, the wallpaper shows none of its built-in frost backgrounds. Whichever preset is picked, 1, 2 or 3, the picture fails to load, and the small fallback versions fail as well. A custom picture chosen on the settings screen is also ignored when the engine first builds its bitmap. Changing the frame-rate setting while the wallpaper runs has no effect. Bundled backgrounds, the user's picture and the frame-rate choice should all work again, because a live wallpaper with a blank background and settings that do nothing is broken for every user.

The engine builds its background bitmap in two places: the first setup path, and the handler that reacts to settings changes. Both load presets by passing an android.resource URI string to loadBitmapUri. Preset 1 maps to wall1, 2 to wall3 and 3 to wall4. In the second path, when the first load returns null, the code falls back to the wall1_s, wall3_s and wall4_s variants. Every one of these strings has com.rendatix.FrozenWindow as the authority.

The app's package is now com.rendatix.FrozenWindowFull, which is where the new test lives. An android.resource URI resolves its authority as a package name. So the old authority points at a package that is probably not installed, and the load either throws or returns null. The existing catch blocks for IOException and NullPointerException hide that failure, which is why the problem shows up as a blank background rather than a crash. The fix is to change every one of these URIs to the FrozenWindowFull authority, including the _s fallbacks, and to leave no copy behind. The first-setup path has three groups of them and the change handler has three more.

I considered getting the package name at runtime from getPackageName() instead of hard-coding it. That would survive a later rename. However, the code already spells out these literals in many places, and a narrow correction keeps this change easy to check. Building the URI from the package name is a cleanup worth doing later. The raw resources already load by resource id elsewhere, for example scrb through R.raw, so that route would also work. For now I am keeping loadBitmapUri and only fixing the authority.

The custom picture has a separate cause. First setup reads PIC from PreferenceManager.getDefaultSharedPreferences. The settings screen probably writes to the engine's own preferences file, which is what mPrefs holds, and the test's settings helper writes to SHARED_PREFS_NAME. The two reads disagree, so a picture saved in settings is never found at startup. Reading PIC from mPrefs makes startup agree with what the user chose. I still need to check that mPrefs is already set when this code runs, and that it refers to that same file.

The frame rate is a simpler oversight. The change handler reads IBACKMENU and SPEEDFREEZ from prefs and then tests fps.equals("1") to set frame_rate. However, it never reads FPS, so fps keeps whatever value it had before. I will read FPS from prefs there, with "2" as the default, before the comparisons. I should check whether fps is read anywhere else, so that the default stays the same in both places. A missing FPS key then falls to the "2" branch instead of a stale value.

Tests under Robolectric with native graphics should start the engine, let the frame loop run, and draw a frame through drawScreen onto a bitmap of the screen's size. For each preset 1, 2 and 3, the background should not be blank. A PIC value written to the engine's settings file should be the picture that gets used. Writing a new FPS value while the engine runs should change frame_rate, and an unset FPS should give the same result as "2".